The loop methods in the ADH815 drive class take parameters named arg0, arg1 and arg2, and removeQueryStatusLoopMessage takes one named arg1. These names say nothing about what the values are. In practice one is the message type being looped, one is a running loop counter, and one is the delay before the next run. Readers have to trace the bodies to work this out, and the overflow comments repeat the opaque names. Please give these parameters meaningful names so the loop logic reads clearly. Behaviour must stay exactly the same.

Right now reqReadTempAndDoorLoop and reqQueryStatusLoop both take (Handler h, int arg0, int arg1, long arg2, DriveMessage driveMessage). In both bodies, arg0 is compared against command values: 5221 in the temperature loop, and the switch cases 7 and the next case in the status loop. It is also put into msg.what and passed to h.removeMessages, so it is the message or command type. arg1 is incremented, reset to 0 near Integer.MAX_VALUE, and carried forward in msg.arg1, so it is a loop counter. arg2 is the delay handed to sendMessageDelayed and sendEmptyMessageDelayed in the status loop. In the temperature loop it is accepted but not used, because that path hard-codes 30000. removeQueryStatusLoopMessage calls its int arg1, yet it uses it as a message "what", the same role arg0 plays elsewhere.

The fix is a pure rename: cmdType, loopCount and delayTime. I use cmdType for removeQueryStatusLoopMessage too, so the same concept has one name across the three methods. I considered also cleaning up logic while here, such as the unused delay in the temperature loop or the null check on driveMessage after an early return. But that would change or risk changing behaviour, and the request is readability only. So I leave all expressions, constants and control flow as they are. I also update the temperature loop's overflow comment, since it quotes the old names and would otherwise mislead.

On edge cases, parameters are reassigned inside the bodies; for example loopCount is set from nextCount, and loopCount++ happens in the status loop. Renaming parameters that are written to is fine in Java, because they are plain locals. I have to make sure every occurrence is renamed consistently and that no field or local already uses cmdType, loopCount or delayTime in these methods, which would cause shadowing or a compile error. msg.arg1 is a field of Message, not the parameter, so it must stay as written while the value assigned to it changes to loopCount.

Nothing outside the file needs to change. Java parameter names are not part of the override signature, so the DriveBase interface and its callers still compile. It would probably be good to check whether DriveBase or other implementations use the same arg names and rename them for consistency, but that can be a follow-up.

Since behaviour is unchanged, a test should pin down the existing semantics. reqQueryStatusLoop with cmdType 7 should post a message whose what is 7 and whose arg1 is the incoming count plus one, delayed by delayTime. A count at Integer.MAX_VALUE should wrap so the posted arg1 is 1. The temperature loop should post with the 30000 delay and a counter that restarts at 0 when the increment reaches Integer.MAX_VALUE. removeQueryStatusLoopMessage should clear pending messages of the given type.